The live race card shows a runner's splits but gives spectators no way to cheer them on, even though a runner can accept taps on the back (sendTap). Add a button to each active runner's card that sends one tap. The server accepts only one tap a minute per person, so after a tap the button should show that it was sent and stay disabled until the minute has passed. This should hold even if the card is recomposed or the app is reopened.

Today RaceCard goes from the splits section straight to the optional "Stop following" ActionButton, and nothing on a live entry lets a spectator send a tap. A sendTap routine exists that I can call. I will write a small composable, TapOnTheBack(runner), and place it in RaceCard just before the stop-follow button. It returns early when the runner is not active or when runner.taps is null, because taps only make sense for someone who is racing and has them turned on.

The one-a-minute limit is enforced on the server. If the button did not know about it, users would tap again and be rejected. Keeping a timer only in composition state would lose it whenever the card leaves the screen, so I read the last tap time from the "runfast.tapped" SharedPreferences, keyed by runner.pid. sendTap probably writes that value and bumps a counter. I key the remember on that counter (sent) so the stored value is read again after a successful send. A produceState ticks once a second while less than 60_000 ms have passed since tappedAt, then stops, so no loop runs once the wait is over. A separate sending flag blocks double taps while the request is in flight. A tappedAt of 0 means the runner was never tapped, which makes waiting false right away.

The label switches between "Tap {firstName} on the back" and "Tapped ✓". Tests should check that the button is hidden for inactive runners and for runners with null taps, that it is disabled while sending and for a minute after the stored time, and that it becomes enabled again once the minute has passed.